The song list code has a redundant cast to HomePage when it reads sections from CategoryCache's categories. The cast adds noise and draws compiler and IDE warnings. It should go, in line with the matching cleanup elsewhere, with no change to behavior.

In SongListManager, the loop over CategoryCache.getInstance().getCategories() casts each element to HomePage before reading its sections field. That field is then used as an ArrayList<CategoryItem>. The cast is only needed if getCategories() is untyped. Since the surrounding cleanup drops similar casts on typed lists, probably getCategories() already returns a list typed to HomePage. That would make the cast redundant. I still need to check its declared return type. If it returns a raw list or a supertype, removing the cast breaks compilation.

I am only removing the cast, not restructuring the loop or caching getCategories() in a local. That keeps the change purely cosmetic. The null and size guards before the loop stay as they are, so behavior is unchanged. No new test is needed beyond a successful compile. Existing coverage of the tag-based category lookup should keep passing.